When a subscription is parsed, the result hands back its entries as full stored source configurations, even though they are only freshly parsed VOD sources that have not yet been saved. The result should carry the parsed-source form instead, so callers handle parsed entries on their own terms before anything is stored.

Today SubscriptionParseResult exposes a `sources` field typed as `List<SourceConfig>`, and its constructor takes the same type. The rest of the result is only counts and listings: listName, format, skippedCount, skippedByReason, skippedSamples, truncatedCount, addedCount and duplicateCount. Typing `sources` as `SourceConfig` ties the output of parsing to the stored configuration type, which is likely the wrong shape for entries that have only been parsed. I am changing both the field and the constructor parameter to `List<ParsedVodSource>`. The `j_2.f` null checks on format, sources and skippedByReason stay as they are.

Every place that builds this result, probably the subscription parser, has to hand in parsed sources now. Every place that reads `sources` either takes the new type or converts it to `SourceConfig` when it stores the entries. The import-by-URL and paste-text paths through the source repository need a look. A test should parse a small subscription and check that `sources` holds the expected parsed entries. It should also check that the counts and skipped samples come out unchanged.